Several ObjectFactory classes for the CI logical object types carry redundant locals. Their factory methods assign a value to a typed variable, sometimes on a separate line, and then immediately return it. In the `create` stubs the variable is only a null. Tidy these methods so the code reads plainly, with no change in behaviour.

In this factory, `createItemFromMetadataObject` declares a `CIBusinessContextLogicalObject lo`, assigns it the result of `LOHelper.newLogicalObject(...)` on the next line, and returns it. `create` declares `item = null` and returns it from an oddly indented line. Neither variable does anything. The sibling factories for definitions, campaign groups, treatment campaign sets and campaigns have the same pattern, so I'm cleaning them all the same way in one pass.

The fix is to return the `newLogicalObject` call directly and have `create` return null outright. The declared return type is already `LogicalObjectInterface`, and the typed local added no cast or check that callers could depend on. The arguments to `newLogicalObject`, including `Group.class` here and `TransformationActivity.class` in the campaign factory, stay exactly as they are.

No new test is required. Existing tests, if there are any, should still show that `create` returns null and that `createItemFromMetadataObject` yields a `CIBusinessContextLogicalObject`.